The form and table payload classes in card.form, such as TableFormPayload, parse their JSON through a separate JSON wrapper package with its own array, object and exception types. Other code in the project, such as MessageSerializer, uses oddly named JSON types of its own. The result is that two JSON models live side by side, and data cannot pass between these parsers and the platform's JSON types. These classes should work directly with the standard Android/org.json types, and their parsing behaviour and error logging should stay as they are.

Right now TableFormPayload takes json.JsonArray and json.JsonObject for sections, actions, fieldGroups, rows and channelExtensions. It walks each array with getJsonObject and hands the items to Component.parse, FieldGroup.parse and FormSection.parse. It catches json.JsonException and logs under "TableFormMessagePayload" when Log.isLoggable allows level 6. Odd as it looks, it puts parsed sections into rows and parsed rows into sections. I'm keeping that swap, since this task is about types and not mapping.

The simplest fix is to swap the imports to org.json.JSONArray, JSONObject and JSONException, and to rename the accessor to getJSONObject. The call shapes line up, so the loops, the null checks on each array and the single try/catch keep their structure. One exception still ends all later parsing. I could add an adapter that converts between the two families, but that keeps both models around, so I'm not taking that route.

This change can't stand alone. The constructor signature changes, so every caller has to pass org.json types. FieldGroup.parse and FormSection.parse must accept JSONObject, and PagingInfo.fromJson must accept JSONObject. So must the sibling classes TablePayload, FormPayload, SelectOption and the serializer, and I still need to check Component.parse and the rest. A test should build a TableFormPayload from org.json input with sections, fieldGroups and rows. It should check the element counts, that columns and caption get set, and that a non-object array entry is caught and logged rather than thrown out of the constructor.